The start-up journey tests in StartJobsTest stop at the first screen each journey reaches. The dashboard test checks that the dashboard shows "Disarmed" and "Front Door", but never checks that pulling down refreshes the dashboard or that a device card opens its dialog. The drawer test opens the drawer and stops there. The logout test calls the activity's logout handler directly instead of going through the drawer the way a user does. The tests should follow each journey one step further, through the real UI, so that broken wiring in those steps is caught.

Right now each journey test checks only what appears once the screen settles. The dashboard test confirms "Disarmed" and "Front Door" are on screen. The drawer test asserts `isDrawerOpen(Gravity.START)`. The logout test skips the UI entirely: it calls `logoutMenuClicked()` on `MainActivity` and settles. That means a drawer entry could lose its click handler, or the swipe layout could lose its listener, and every test would still pass.

For the dashboard, I clear `server.receivedActions` and trigger a pull-to-refresh, then check that "GetDashboard" arrives again. A real swipe gesture is unreliable under this driver, so I read `SwipeRefreshLayout`'s private `mListener` field by reflection and call `onRefresh()` on it. That is brittle against library changes, but it still exercises whatever listener the fragment registered, and that is the wiring I want pinned. Clearing the actions first matters: without it, the GetDashboard from the initial load would satisfy the assertion. After that, tapping "Front Door" should bring up a dialog with the `R.string.unlock` text. I use resource strings rather than literals so the tests follow the strings file. For the drawer, tapping the `menu_locks` entry should leave a `LocksFragmentV2` as `activeContentFragment`. That probably needs `MainActivity` to expose that property, so I need to check that it exists and is readable from the test.

For logout, I tap the drawer toggle by its `navigation_drawer_open` text and then the `menu_logout` entry. This assumes `driver.tap` can find the toggle by its content description and that it settles afterwards, since I drop the explicit `settle()` call. I need to check both. The existing assertions stay as they are: the activity ends up as `LoginActivity` and "EndSession" reaches the server.